Several model and view classes, including OrderAcquisitionCampaignModel, call their null checks and equality through helpers with opaque names such as p_2.h and p_2.c. A reader cannot tell from those names what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so that parameter checks and equality comparisons read plainly. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields.

OrderAcquisitionCampaignModel takes its helpers from app.util.p_2. The constructor calls h on cardType and orderId. writeToParcel calls h on out, and the Creator calls it on parcel. equals compares the two cardType values with != and then calls c on the two orderIds. From the way they are used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality. The names say nothing about this, and the same helpers appear across other classes in the codebase. I want to replace each call with the matching Kotlin intrinsic: checkNotNullParameter for h and areEqual for c. I will swap the import to kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper with clearer names, because the Kotlin standard library already provides these functions, and sibling classes like CancelOrderParams and MobilePaymentModel should follow the same convention.

The parceling logic stays as it is. The segment is written by its constant name and read back with valueOf, before the order id. The existing comment already warns that renaming a PassengerSegment constant breaks older parcels. Before I drop app.util.p_2 and similar helpers, I still need to check whether anything else uses them. To pin the behaviour down, a test should do four things. It should round-trip a model through a Parcel. It should check that passing null for cardType or orderId still throws, and that the exception names the parameter. It should check that equals treats two null-free models with the same segment and equal order ids as equal. Finally, it should check that models with different segments stay unequal.